In PersonalFragment, two network calls store their requests in a local variable called findAllUserRequest. One call fetches the user's own profile information and the other fetches their dynamic list, and neither one finds all users. The misleading name makes the code harder to read and maintain. Each request variable should have a name that says what it actually fetches, with no change in behavior.

Two methods in PersonalFragment build a JSONObject from jsonParams, create a Volley JsonObjectRequest with method 1 (POST), add it to requestQueue, and start the queue. The first posts to ApiEndpoints.findUserInformationUrl() with PersonalUserInfoListener and PersonalUserInfoErrorListener. The second posts to ApiEndpoints.findUserDynamicListUrl() with DynamicListResponseListener and PersonalProgressErrorListener. Both assign the request to a local named findAllUserRequest. The name is probably a copy-paste leftover, and anyone skimming the code could think these calls return a list of every user.

I'm renaming only the locals: userInfoRequest for the profile call and dynamicListRequest for the paged list call. The endpoint, the parameters, the listeners and the queue handling all stay exactly the same. I'm not pulling the repeated build-add-start pattern into a helper, because that would widen the change beyond fixing the names. Each variable is local to its method, so nothing outside either method refers to it and nothing else needs updating. No test is needed beyond confirming the file still compiles and that both screens still load their data.